In NatTableBuilder, the toolbar code that loads the Excel export icon creates a throwaway URL local and a separate ImageDescriptor local. Because of that local, java.net.URL has to be imported for that one use. Tidy this so the setup reads more compactly. The export button should still show the same icon, tooltip and behaviour.

Right now, while building the toolbar, the builder finds "icons/excel.png" in the bundle through FileLocator.find and keeps the result in a URL local. It wraps that in an ImageDescriptor local, and only then creates the export ToolItem and sets its image through resManager.create. Neither local is used anywhere else, so they are just noise. The URL local is also the only reason java.net.URL is imported, at least as far as I can see in this section, though I still need to confirm nothing else in the file uses URL.

I'll inline the whole chain into the setImage call and drop the import. I'm not extracting a helper method, because there is only one icon lookup here. Behaviour stays the same: the arguments do not change, though the lookup now runs after the ToolItem is created instead of before. If find returns null, what happens afterwards is also unchanged. The tooltip and the selection listener are left as they are. No new test is needed beyond checking that the export button still shows its icon.